In the real-time data screen, picking a different variable for a box keeps that box's graph showing the samples of the variable it displayed before. The old and new readings end up on one plot. After a switch, the graph should show only readings of the newly chosen variable, so the trace is meaningful.

In KptDataRealTimeActivity, the choice dialog's click handler calls updateVar(boxIndex, mUsableVars.get(which)) and then updatePreferences(). Nothing touches mVarsBuffer[boxIndex], so the series behind that box keeps the old variable's points, and new readings get appended after them. The cleanest fix is to empty that box's buffer right after the variable changes, with resetData on an empty DataPoint array. This belongs in the click handler, not inside updateVar, because updateVar is probably also used when restoring saved preferences at startup. I haven't confirmed that, and clearing there could drop data nobody wants dropped.

In DataLogTest, after selecting "TBRD - Board temperature", the test should wait until value1's text ends with " C". It then reads the TEMP value from InstrumentLog at log.lastReadAt() and asserts that the first graph series' lowest and highest Y both equal it. That pins down that the series holds only points for the new variable.